Several layouts now use new, more generic view IDs. The comment box's text field is now mentionInput. The mobile-number field and its wrapper are now inputEdit and inputLayout. The generated bindings no longer expose the old names, so the text watcher that drives these screens no longer compiles. The watcher should work again on the renamed views with the same behaviour as before: the comment scrollbar toggles by line count, and the mobile number is validated with its error message and delayed autofill. Without this, the app does not build.

MultiplexTextWatcher switches on callbackType and casts target to a concrete screen. In branch 12 it reads the layout of the CommentBox's comment field. Layout is null before the first layout pass, so the scrollbar setting is skipped until then. After that, the vertical scrollbar turns on once the line count exceeds 6. In the phone branch it matches the field's text against the pattern [6-9]{1}[0-9]{9}. On a match it clears the error on the surrounding TextInputLayout and schedules the autofill runnable on a lazily created main-looper handler with a 300 ms delay. Otherwise it sets the "please enter your mobile number" error. All of this goes through view binding properties named after the old IDs etComment, phoneInput and phoneLayout. Those IDs probably changed in the XML, because related classes are being moved to renamed bindings at the same time: avatarImage, emptyText and optionsLayout.

The fix is a pure reference update: etComment becomes mentionInput, phoneInput becomes inputEdit, and phoneLayout becomes inputLayout. I am not reverting the layout IDs, because the renames span several screens and the other callers are already moving to the new names. I am also not adding compatibility aliases, because view binding generates the properties straight from the IDs. The logic stays as it is: the same threshold, regex, 300 ms delay and error string. The null-layout guard stays too.

I still need to check that mentionInput and inputEdit are EditText-type views. The code relies on .layout, .text and scrollbar control on them, and on inputLayout being a TextInputLayout with isErrorEnabled and error. Other callback branches in this class may reference renamed IDs as well, and the compiler will flag them. A test should confirm three things: typing a valid ten-digit number starting with 6–9 clears the error and triggers autofill, an invalid number shows the error, and a seven-line comment enables the scrollbar.